The private helper in Car that chooses which stat triple a car uses is named as if it returns a boost amount. In fact it returns a column offset into kindStats that picks one set of max speed, turn rate and force coefficient. The name misleads anyone reading getMaxSpeed, getTurnRate or computeMaxForce. Please rename it so it says what it does, and keep the table comment consistent. Behaviour must not change.

Today getBoostBonus returns Game.renderer.cooldownFrames * 3 for the player car when a renderer exists. Each stat lookup adds that result to column 9, 10 or 11 of kindStats[kind]. Its doc comment already says the value must stay within 0 to 9 to remain inside the 21 columns, so it is an index into the table. The triples after column 11 are alternative tiers of the same three stats, and the result picks one of them. Calling it a "bonus" suggests an amount added to the speed itself. A reader could then think a max speed of 700 becomes 703. I'm renaming it to getTierOffset, which says it shifts the lookup to another triple. I'm keeping the name of its own doc comment text, and I'm not changing how it is computed. I'm also leaving the multiply by 3 alone. Turning it into a returned tier number that each caller multiplies would spread the stride over three places.

The method is private, so the callers to update are all in Car. They are computeMaxForce, getMaxSpeed and getTurnRate, plus the kindStats comment that names the method. A search of the whole project should still confirm nothing reflects on the old name. This is a pure rename, so a test only needs to pin down that the three stat getters still return the same values. That means checking a non-player car, a player car with no renderer, and a player car with a nonzero cooldownFrames that reads a later triple.